RttSyncWorkerTest fires the splash's MoEngage initialization event itself, through a fragment result on the activity, before waiting for the SDK to start. The test should instead rely on the app's normal startup to bring up the SDK, so it exercises the real initialization path and does not depend on the splash's event plumbing.

Right now the test starts AppRun with the "engage" switch on and waits for "Latest products". It then calls setFragmentResult on the activity's supportFragmentManager with bundleOf("action" to InitMoEngageEvent), and only after that waits for InstanceRegistry.defaultInstance to become non-null. The comment says this copies InAppCampaignTest and that a later splash result can replace the event. So the test is forcing SDK init by hand. That hides whether the app starts the SDK on its own, and it ties the test to a splash event detail. I'm assuming the app now starts the SDK on its own when engage is enabled; I still need to confirm that.

I'll drop the manual fragment result and its comment, plus the now-unused bundleOf and InitMoEngageEvent imports. The existing await on defaultInstance then becomes the real check that startup brought up the SDK, and the rest stays the same: pause/stop, enqueueBackgroundSync, and the work-state assertions. InAppCampaignTest probably has the same injection and is worth checking, though I'm only changing this test here.